Only the main map screen's location-permission flow is tested today. The test walks through the screen opened from the nav bar: location starts denied, the screen asks for permission, the user grants it, and the map then shows the phone's position. The hotel map screen and the stay's map screen are reached in the same tests, but nobody checks whether they ask for location or turn on the my-location layer once it is granted. A regression there would go unnoticed. I want the same check on every map screen, with the permission steps written once and shared.

Right now the MapFragment test denies fine and coarse location on the application and taps the nav location button. It then reads `googleMap` straight off the shown MapFragment and asserts that my-location is off. Next it takes the last permission request from the activity's shadow, grants the permissions, feeds a granted result into `home.onRequestPermissionsResult`, and asserts that my-location is on. The hotel map test never touches permissions: it waits for HotelMapFragment and goes on to the directions intent. Later in the MapFragment test, the stay's "more info" tap opens MyStayMapFragment and only the label and directions are checked. So two of the three map screens have no coverage of the location prompt.

I'll pull the ask-grant-assert sequence into one helper that takes the activity and a GoogleMap. The permission array also moves up to a shared constant so every test denies and grants exactly the same pair. The MapFragment case keeps passing its own `googleMap` field, so its behaviour stays as it is.

The other two screens may not expose their map the way MapFragment does. The only change I'm making is in this test, so I'll reach the map from outside. I find the SupportMapFragment in the screen's child fragment manager by `R.id.hotel_map`, call `getMapAsync`, idle the main looper, and take the map the callback hands back. That gives me the same map object the fragment itself was given. I could add accessors to the fragments instead, but that changes production code just for a test. This does assume both HotelMapFragment and MyStayMapFragment put their map under `R.id.hotel_map`. I still need to check each layout, and if one differs the cast or the lookup will fail loudly.

Each screen must actually ask, so I'll deny location just before navigating to it. In the MapFragment test, permissions were already granted earlier, so without a fresh deny MyStayMapFragment would have nothing to ask for. There is also a trap in calling `onRequestPermissionsResult` by hand. FragmentActivity probably remembers that a request is pending, and it normally only clears that when the system delivers a real result. If it stays set, the second screen's request in the same test is silently dropped, and `getLastRequestedPermission` would return the first screen's stale request. After answering, I'll clear `mHasCurrentPermissionsRequest` on the activity with ReflectionHelpers, as the system would. I need to confirm that field name against the support library version in use, because a wrong name throws at run time rather than passing quietly.

The ordering in the helper matters. The assert that my-location is off must come before the grant, otherwise a screen that enables it without asking would still pass. The grant result array has one entry per requested permission, matching the two in the constant. In the hotel test the permission step goes after the wait for "Château des Vignes" and before the directions tap, so the directions assertion still runs with location granted.

What the test should pin down for each map screen is this. With location denied, the screen's map starts with my-location off, and the screen makes a permission request. Answering that request with grants turns my-location on for that same map instance. The rest stays as it is: the search parameters after granting on MapFragment, and the directions intent on both the hotel and stay map screens.